The image result screen sometimes shows nothing. When the image behind the passed URI cannot be opened, the view stays blank and the user is never told why. The screen should reliably display the generated picture, and it should show a readable message when the image cannot be opened.

Right now `ImageResultActivity` parses the `imageUri` extra and hands it to `setImageURI` on `ivResult`. That leaves resolving and decoding to `ImageView`, which swallows failures internally. As a result, a bad or unreadable URI just leaves an empty view. I would rather open the URI myself through `getContentResolver().openInputStream` in a try-with-resources block, decode it with `BitmapFactory.decodeStream`, and set the bitmap directly. Any exception is caught and shown as a long `Toast` that includes the exception message. The stream closes either way. The save and share buttons keep using the same `imageUri`. I need to add the `BitmapFactory` import. The `InputStream` and `Toast` imports still need checking.

This also gives me something concrete to test. I can set up the activity under Robolectric with the intent it was started with, instead of reading the file path myself in `PhotoRequestsTest`. The test should then take the `ImageView`'s drawable as a `BitmapDrawable` and assert that the bitmap is 320 by 200. That pins down that the screen actually displays the decoded result.